The address bottom sheet's text-change callbacks for pincode and the two address lines call handler names with the wrong casing: onpincodeChanged, online1Changed and online2Changed. The binding should call the sheet's camel-cased onPincodeChanged, onLine1Changed and onLine2Changed so that edits to these fields reach the right handlers and the binding compiles.

Today the generated listener classes in the add/edit address binding forward each TextWatcher onTextChanged to this.value.onpincodeChanged, online1Changed and online2Changed. They pass all four arguments straight through: text, start, before, count. Those lower-cased names probably don't match the handler methods on the sheet, which follow normal camel case. The patient details binding is also being pointed at onLine1Changed, onLine2Changed and onPincodeChanged, so the handler names appear to be converging across screens. The cleaner fix is to rename the calls so they match the sheet's methods. Adding lower-case aliases on the sheet would only keep the bad names alive.

The arguments and their order stay as they are. The existing comment says value is non-null because the instance is installed only after setValue. That still holds, so no null guard is needed. The layout XML's event expressions probably need the same rename, otherwise the binding will be regenerated with the old names, and I still need to check that. A test should type into the pincode, line 1 and line 2 fields and assert that each matching handler receives the new text.